Pickup orders are grouped into "upcoming" and "past" the wrong way. Right now nearly every order shows as upcoming, even when its pickup window ended days ago. Only end times before 1970 land in the past group. Orders whose pickup window has already ended should show as past, so users see accurate lists. Orders with no known end time should stay in upcoming.

In GarviDor, the pickup orders are split by taking each order's pickupDate.passRecord.finishAt as epoch milliseconds. If any link in that chain is null, the value falls back to 0L. The split then keys on the sign of that value: time >= 0 goes to upcomingPickupOrders, and time < 0 goes to pastPickupOrders. So the test is whether the end time is after 1970, not whether it has passed. Every real order counts as upcoming. The fix is to compare against the current time. I take System.currentTimeMillis() once into `now` before both loops. Both filters then read the same instant, so no order can fall between them or land in both.

The missing-data fallback needs care. With a `now` cutoff, keeping 0L would quietly send incomplete orders to the past group. That contradicts the existing comment saying they belong in upcoming. Using Long.MAX_VALUE keeps them upcoming. The comparisons stay complementary (>= now versus < now). An end time exactly equal to `now` counts as upcoming. Tests should pin down three cases: an order ending before now goes to past, one ending after now goes to upcoming, and one with a null passRecord or finishAt goes to upcoming. Any sorting of these lists elsewhere probably needs a check so the MAX_VALUE sentinel doesn't order oddly.